When a seek preview image finishes loading in AbsPlayer's setSeekViewStatus success callback, the player can crash with a NullPointerException if the seek preview listener has been garbage collected. A vanished listener should be skipped quietly, because preview readiness is not worth a crash.

In the setSeekViewStatus success path, the code checks only that the seekPreviewListener WeakReference is non-null. It then calls seekPreviewListener.get().onSeekPreviewReady(resourceUrl). A weak reference can outlive its referent. Once the listener (probably an activity or view) is collected, get() returns null and the call throws. This is a callback that fires after an asynchronous load, so the window between registering and loading is exactly when the owner may be gone.

The fix is to dereference once into a local of type IMediaPlayer.OnSeekPreviewListener, treating a null reference and a cleared referent the same. Then call it only if the local is non-null. Calling get() twice, once to check and once to call, would still race with GC between the two reads, so a single read matters. Other get() call sites on this field still need a look for the same pattern. A test should clear the referent before the success callback fires and assert that no exception occurs and that a live listener still receives the resourceUrl.